The crate selection menu is recognised and filled through menu accessors that no longer match the object the crate manager now hands out from getMenu(). The menu command already builds its inventory title from that object's display name. The selection listener should recognise the menu by that same title, cancel every click in it, and fill the three middle slots from the same menu templates. Otherwise the menu stops being protected and stops showing the crate items.

Right now onInventoryClick returns early if either the inventory title or the menu's title is null. It then compares the inventory title with getMenu().getTitle() and cancels the click when they match. Further down, it clones the top, middle and bottom template items, runs applyPlaceholders on each, and puts them in slots 3, 4 and 5. The crate manager's getMenu() now returns the CrateKeyBalance object that MenuCommand also uses. MenuCommand creates its CrateMenu with menu.getDisplayName(). That object calls its three templates primary, secondary and tertiary rather than top, middle and bottom, and it has no getTitle.

I am only switching the accessors. The title check should use getDisplayName() in both the null guard and the equals comparison. That way the listener matches exactly the string the command used to title the inventory. Using any other name would leave menu clicks uncancelled. Top, middle and bottom map in order onto primary, secondary and tertiary. The cloning through ItemUtil.cloneItem stays, so filling in placeholders never changes the shared templates. Other callers, such as the animation filler name and KeyCrate's key calls, are being moved in step; the rest still needs a check.

A test should open the menu through the command and check that a click inside it is cancelled. It should also check that slots 3 to 5 hold the three templates in that order with placeholders filled, and that the templates themselves stay unchanged afterwards.